In PreviousMessagesCallback.onSuccess, the logging call passes its module and tag through throwaway locals named str and str2. These names say nothing about what they hold. The log call should be easy to read at a glance, with the same logged output and the same callback behaviour.

Today onSuccess casts data to List<Message>. It stores "tele_conf" and "TeleConfRecordDataFetcher" in locals str and str2, which have no meaning. It then builds the message "loadPreviousMessages onSuccess:" followed by either the list size or "null". After that it passes the list to fetcher.callback.onLoadPrevMsgSuccess. Each local is used exactly once, so renaming them would still leave an extra indirection. Putting the two literals straight into the AppLogger.log call is simpler. That matches what I'm doing in the similar single-use spot in TeleConfRecordDataFetcher.

In that fetcher, where the pair is used twice, I keep locals but rename them module and tag. Here that isn't needed. The change is a pure readability cleanup. The log text, the null handling and the callback order stay the same. A test should check that a null result logs "loadPreviousMessages onSuccess:null" and still forwards null. It should also check that a non-null list logs its size and is forwarded unchanged.